Joining a meet by ID leaves debris when the join fails. If someone enters an ended or not-yet-running meet ID, they get the refusal alert, but the meet's binder can still show up in their binder list as if they had joined. A refused join should leave the user with no new membership. A successful join should give them exactly the meet's own binder.

The in-meet camera button also needs settling. The first tap should start the user's video and show their own tile with their name. A second tap should switch the meet panel to the participant grid.

Today the caps lookup in `UserCapInteractorImpl` builds a `UserBinder` from the current user id and the response's `id`, then reads the owner through `getInnerBinder()`. It only wants the session owner. But building a `UserBinder` for the current user probably ties that binder to the user before we know the meet is live. So a join that ends in "Meet ended" can still leave a binder behind. I want the owner lookup to go through the meet's binder by `binder_id` using `InnerBinder`, which needs no membership. If `binder_id` is missing or empty, the owner is null. I'll still check whether anything else on the join path creates a `UserBinder` early.

I'm tightening the join-refusal test. It will use a clean user who has never been in any binder, so a zero count means something. Dan hosts an ad-hoc meet and quits it. He also hosts against a scheduled binder from `schedule()`, and the shared `host` is quit and cleared. Then I sign out and sign up Eli. Eli tries a bogus ID, which should give the "check Meet ID" alert. He tries the ended ad-hoc ID and then the scheduled one, and both should give `Meet_ended`. Afterwards no meet may be in progress and Eli's binder list must be empty.

I'll add a small `binders()` helper that awaits `UserBindersInteractorImpl.retrieveBinders(true, …)`. The successful-join test uses it to check that the first binder the joiner has is named "Plan". That shows the joiner lands in the meet's own binder rather than some stray one. `LiveMeetFlowTest` gets the matching check that the start-meet listener receives that binder's id.

For the camera test, checking `isVideoSessionJoined` only shows an internal flag, not what the user sees. Instead, after the first tap, the test asserts `isMyVideoStarted` and that the video container's text includes "Gil Lee". After a second tap, the child fragment in `meet_panel_container` under the root view must be a `ParticipantGridFragment`. I need to run the UI and confirm that a second tap switches to the grid rather than toggling the video off.